The stories row adapter on the home screen is out of step with the code around it. It builds its click events from helper types whose purpose is unclear. It overrides a layout method under a name that probably no longer matches its base class. It also reaches into the view holder's binding through an internal property-delegate array. It should publish story events as a standard read-only coroutine flow, fit the current base class, and still show an empty row when content is null.

Right now StoriesAdapter keeps an `events` field built by `cn.s_2.b(1, 5, null)` and wraps it in a `cn.f1_2` as `eventsCollector`. What those types promise is unclear. StoriesViewHolder now exposes its `viewBinding` publicly and emits clicks itself with `_storyClick.tryEmit(Unit)` into a `MutableSharedFlow<Unit>`. So the adapter should speak the same kotlinx.coroutines API. I'll make `events` a `MutableSharedFlow` with no replay, one extra buffer slot and SUSPEND overflow. A single `tryEmit` then lands even if an attached collector is still busy with the previous click, and a late subscriber doesn't get a stale click replayed. `eventsCollector` becomes `asSharedFlow(events)`, so consumers can collect but not emit. The binding is read through `getViewBinding()` instead of `$$delegatedProperties[0]`, which is fragile and couples the adapter to how the delegate is compiled.

The layout override is annotated `@Override`, so if the base class now declares `getLayoutId` (as other section adapters override), keeping `getLayoutRes` fails to compile. I rename it and keep `R.layout.item_stories`. For null content, `zl.z.a` becomes `CollectionsKt.emptyList()`, so `setStories` still never sees null. The comment beside it still names `zl.z.a` and needs updating. Whoever collects `eventsCollector` with the old type still needs a look. Tests should check that null content yields an empty list, that the layout id is unchanged, and that one emission to a busy collector is buffered rather than dropped.